The community screens (post detail, commenting, publishing, street selection, search and list pages) bind their views through the library-style `R2.id` constants. Many of the ids their layouts use are missing from the `R2.id` class: the detail header and title, comment input and buttons, the publish form fields, the phone fields, `recyclerView`, `refreshLayout`, `magic_indicator`, `title_share` and others. As a result, view-binding annotations that reference them cannot resolve, and the module does not build. Every id these screens bind should be available under `R2.id`, each with its own value, so that the bindings compile and wire up correctly.

The `R2` class keeps one nested class per resource type. Its `id` section currently ends at `zoom = 6324`. The community screens refer to names such as `R2.id.c_detail_header`, `R2.id.comment_push`, `R2.id.public_title_et`, `R2.id.rv_my_street` and `R2.id.server_toolbar`, and none of these exist there. Binding annotations need compile-time constant ints, so each missing name stops compilation. The fix is to declare the missing ids as `@IdRes public static final int` fields inside the `id` class, so annotation arguments can use them.

I append them at the end of the `id` section as one block with consecutive values from 10867 to 10907, in alphabetical order. They have to go in `id` and not in `drawable` or any other type, because the binding annotations look them up as ids. I keep the block separate from the other module's `R2`, which gets its own run from 11453 to 11472. Some names appear in both classes, including `iv_back`, `empty_view` and `magic_indicator`. Those don't clash, because each one is qualified by its own class.

I need to watch the near-duplicates within this class. `recyclerView` and `recyclerview`, and `emptyView` and `empty_view`, are distinct Java identifiers, and each pair gets different values. That matters if both spellings are used in layouts. A bare name like `title` could already be declared elsewhere in `id`, which would make a duplicate field and break the build. That still needs a look before I add it. The new numbers must also not collide with existing values in the class, because annotation processors often key bindings by the int value. Alongside this, the activities that swap content fragments are moving from `loadFragment` to `replaceFragment`. That change probably depends on the base activity, and it is separate from the id constants.

To verify, I compile the community module with all its binding annotations. I also check that every new field is unique by name and by value within `R2.id`, and that each name matches an id actually declared in the module's layouts.